Player stats parsing breaks for some players. The stats feed sometimes sends a match type's "Batting" or "Bowling" as a single JSON object rather than an array. When that happens for Bowling, parsing throws and the player's stats fail to load. For Batting, the same shape leads to a null array being used. ODI batting also throws when "NotOuts" is missing. I want a lone object treated the same as a one-element list, and a missing ODI NotOuts field handled gracefully like the other fields, so that these players' career stats still display.

Right now the match-stats loop reads "Batting" with optJSONArray. It then calls length() on the result right away, so a Batting value that is a plain object gives null and a NullPointerException. Bowling uses getJSONArray, which throws a JSONException as soon as the value is an object. The feed evidently sometimes collapses a one-entry list into a bare object. Both paths fail on a shape that holds perfectly usable data. Separately, the ODI branch reads NotOuts with getString while every neighbouring field uses optString, so a missing key aborts that player's ODI batting.

The downstream code only knows how to walk a JSONArray. Batting takes entry 0 if its value is "all"; Bowling scans for the first "all" entry. So I'll normalise at the point of reading. I keep optJSONArray. If that gives null, I build a fresh JSONArray and put the optJSONObject result into it when there is one. If the key holds neither shape, such as a string or null, the array stays empty and the existing checks skip it. That is better than duplicating the Test/ODI/T20 assignment logic for an object path. It also means both Batting and Bowling go through the same normalisation. I'll change only the ODI NotOuts call to optString, which gives an empty string for a missing key. Whether other getString calls remain in the batting branches still needs a look.

Tests should feed a player whose Batting and Bowling are single objects with value "all" and check the stats get filled. They should also cover a non-"all" lone object, which should be ignored. A key holding a scalar should be skipped without an exception. An ODI entry with no NotOuts should give an empty fourth field while the rest still populate.